The file chooser screen shows no list of files the user can pick from. The chosen tool never gets a file unless something calls into the activity directly. The chooser should list the scanner's files that are not in the bin, filtered to the types the current mode accepts. Tapping a file should run that mode's step, such as print, lock or unlock, compress, split or extract. The compress test should then prove this through a real tap on the listed file.

Today PDFChooseActivity only wires the search button in initViews. It has no adapter or RecyclerView hookup, so choose_rv stays empty. The compress test hides this by calling openFileFrom with the chooser's class name and the item. That skips the picking step the user actually goes through. I'm giving the activity a DocumentListAdapter that it also acts as the FileActionListener for. I fill it from FileScanner's visible files with status 0, with types chosen by listMode, sorted with the home list's primaryLayout. onFileOpened replays the per-ordinal steps of PDFChooseSelectionHandler: 6, 7/8, 11, 12 and 20. I don't route through that handler, because its other modes reach into share, copy/move, sign and convert code from other parts.

The test has to do what a user does. It grants OPSTR_MANAGE_EXTERNAL_STORAGE through the AppOpsManager shadow and adds the PDF to FileScanner before the chooser starts. Then it finds the file's index by absolute path in adapter.files, because the sort order decides where it lands. The adapter's click gate drops taps that come too soon, so the test moves the clock forward ten minutes. A RecyclerView under Robolectric has no size until something sets one. So the test measures and lays out the list at 1080×1920 exactly, scrolls to the index, lays out again, and performs the click on that holder's itemView. After that, the quality dialog flow should go on as before.